The video wall confirm handler still uses the old event dispatcher and the old logging package. Across the app, the other screens and presenters post their event codes through the standard EventBus and log through app.log.Logger2. This handler should do the same, so its event 602 reaches the subscribers the rest of the app uses and the build stays consistent.

Today VideoWallCreateCallback saves a BoxRatioDb row with the stored user ID, defaulting to -1 when none is saved. It logs the row through Logger2.print from app.logging. When ratioDb.save() succeeds, it posts event 602 through ViewHelper.postEvent with EventDispatcher.getInstance() and dismisses the secondary alert view. When the save fails, it shows the video_wall_add_fail toast and leaves the dialog open. The helper it imports, app.helper.ViewHelper, now has postEvent taking an org.greenrobot.eventbus.EventBus. Passing the old dispatcher no longer matches that signature. The logger the rest of the code base uses also lives in app.log and exposes d(tag, msg), not print.

So I swap the import for org.greenrobot.eventbus.EventBus and pass EventBus.getDefault(), which matches the base presenters. I point Logger2 at app.log and call d with the same tag and message. The save, dismiss and toast flow stays as it is. Anything still subscribed to 602 on the old dispatcher probably needs a look. A test should check that a successful save posts a MessageEvent with code 602 on the default bus and dismisses the dialog, and that a failed save posts nothing and keeps the dialog open.